The VIP purchase screen loads available coupons by calling the raw coupon endpoint straight from the activity. That endpoint returns an encrypted body, so the screen gets a stream it cannot read directly, and it never gets the same decrypt-and-parse handling the anchor queries already have. I want the API client to offer a coupon query that sends the standard empty v2 request, decrypts the reply and hands back a parsed coupon response on the main thread. I also want an empty fallback when the reply carries no result code, so the purchase page can rely on one clean result.

Right now the client has a private helper, zhuboQuery, that takes a boolean. It builds a form body from an encoded, wrapped empty map and picks either getSpeakerBeans or getSpeakerResponse on mainService based on that flag. It decrypts the body and parses it with Gson only if the text contains "rc". Otherwise it casts a fresh ResultV2 to T. The flag only works for two endpoints. The fallback also assumes T is a ResultV2, which is wrong for a coupon response class. MyVipActivity calls getCouponList on the client itself and turns it into a Single, so it never goes through this decrypt path.

I'll make the helper general. It will take the service call as a Function from RequestBody to Observable<ResponseBody> plus the target Type, so the two anchor methods can pass mainService::getSpeakerResponse and mainService::getSpeakerBeans. The new queryCoupons passes mainService::getCouponList with QryCouponResponse.class. I could have added a third branch to the boolean, but that would only grow the ternary and still leave the cast problem. For the fallback I'll have Gson parse "{}" into the requested type. That gives an empty instance of whatever T is and no unchecked ResultV2 cast. No behaviour difference here: ResultV2 has a no-argument constructor, so Gson creates the empty object by calling it, and any defaults set in that constructor are still applied.

MyVipActivity.loadCoupons has to switch to queryCoupons, and its consumer must now treat the value as a parsed QryCouponResponse. The other parts of that consumer still need a look. java.util.function.Function needs API level 24 or desugaring, which I should check against the min SDK. Tests should cover three cases: a reply containing "rc" decodes into the right type for all three queries, a reply without it yields an empty non-null object, and results are delivered on the main thread.